The payment-method verification bottom sheet does not work. It builds its view model through a gallery dependency graph, and that graph does not exist anywhere in the project. It also sets the current user as a side effect of that graph. The Continue button does nothing when tapped. The sheet should build its view model from the app's real profile, document and verification services, and tapping Continue should submit the payment verification.

Right now onViewCreated constructs a GalleryComponent from GalleryModule and GalleryCoroutine. It takes viewModelFactory from that component, then calls setCurrentUser with the component's context and profile use case. None of that graph exists in any file, so the fragment cannot build. The factory assignment has to stay before viewModel.run, because that block is the first read of the lazy viewModel delegate. I'll replace the graph with a plain factory function, instantCarVerificationViewModelFactory(activity.application). It assembles InstantCarVerificationViewModel from ProfileUseCase and a VerificationRepository over the instant-car and document services. This matches what GeneralCameraActivity is getting, where its Dagger component gives way to a plain factory. I'm not rebuilding a DI graph for a single screen. The setCurrentUser call goes away along with the graph. Whether anything still depends on the current user being set here needs a look.

The picker import moves to x.showSingleChoiceDialog aliased as showPicker, so existing call sites keep their name. btnContinue currently has an empty listener; it will call viewModel.verifyPayment(). ResultObserver then handles the outcome. On success it opens the returned URL in WebViewActivity when the URL is non-empty and dismisses the sheet. On error it shows a toast with the message. A test should check that tapping Continue triggers verifyPayment. It should also check that a success with an empty URL only dismisses the sheet, and that an error keeps the sheet open.